After tapping UPDATE on the Edit profile page, the saved change does not take the user back to Personal Details. The user stays on the edit form and has to press Back by hand. A successful save should return to Personal Details, which should already show the updated name.

UpdateProfileScreen runs a LaunchedEffect keyed on saveState. When the state is State.Success, it hides the keyboard and calls navigationHandler.onBack(). The account test reflects what users see. After tapping UPDATE it checks that "Grace" appears on the still-open edit screen, then taps "Back" itself before checking Personal Details. So the success path never actually pops the screen. onBack probably behaves like a back-press hook rather than a navigation action, and the old comment even allowed for a null handler where nothing navigates. I'll call navigationHandler.navigateBack() so a successful save really leaves the edit screen, and I'll drop the null remark.

The test then needs to stop tapping "Back". After UPDATE it should only wait until "Edit" appears. It should still assert that Personal Details shows "Grace" and no longer shows "Ada", and it should keep the later check that reopening the page shows the new name. The test should not assert the intermediate edit-screen text, since that screen is gone.